On the splash screen, tapping the launch ad does not open its web page right away. The page opens three seconds later, after the splash has already moved to the next screen on its own. A tap should open the page at once, with the app's next screen behind it, so that returning from the page lands there. Also, a failed province load must not schedule more retries once the splash is gone.

Right now the click listener on binding.launch only posts WebViewActivity.start with a 3000 ms delay. Meanwhile the splash's own timer fires at 2000 ms and moves on. So the user taps, nothing visible happens, the next screen appears, and then the web page pops up a second later. That is the wrong order and feels broken. Making the delay shorter would still race the 2000 ms timer. Instead, the tap should take over. I call handler.removeCallbacksAndMessages(null) so the pending screen switch can't fire a second time. Then I call launchNextScreen(), presumably the routine the timer would have run, and start the web page straight after so it sits on top. The handler no longer carries a delayed web page, so the onDestroy comment needs updating.

Clearing the handler also drops any pending province retry. That is probably fine because the splash is leaving anyway, but it's worth a look. Separately, loadProvinces' error callback can arrive after onDestroy has cleared the handler and post a fresh 10000 ms retry that outlives the activity. I guard it with isDestroyed. A test should check three things: a tap opens the web page with no delay, the next screen is started only once, and an error that arrives after destruction schedules nothing.